The game's classes still use names that say nothing: isKindOther, isFacingDown, isFacingUp, itemCount, flagA and similar. Tests built on these are hard to read and hard to trust. Each name should say what it means in game terms (tile, standing, lying, depth), so the tests read as a description of play.

Today the piece's orientation checks are named isFacingDown and isFacingUp. The tests use them to assert that, after a sequence of moves, the block is upright, or that it lies along the Y axis after moving down. BaseScreen's isKindOther returns true for anything that is not kind 8, 10, or 18/19/20. In game terms that means "not a laser, beam or block", which is a tile. The cryptic names now mislead readers.

I'm renaming across the codebase rather than adding aliases. Aliases would leave two vocabularies in place. The renames include isStanding, isLyingAlongY, isTile and depth, plus the roll methods in GameScreen's key handling. GameScreen, BaseScreen, PlayScreen, LevelTest and this test all need to follow. The renames must not change behaviour: isTile keeps the same kind test, so the goal-counting loop (isTile with kind == 1) must still count the same actors. The existing assertions then pin down that nothing moved except the names.